The settings screen sends users to the system notification-access page using a hand-typed action string, in two places. This should use the platform's own definition of that action instead, matching the wallpaper intents, so a typo cannot silently break the trip.

Both the notification toggle and the music-control toggle in AllSettingsActivity build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and then call startActivity. The app cannot grant listener access itself. If the literal were ever mistyped, the call would fail at runtime rather than at compile time. I am switching both call sites to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. This follows the same cleanup as the live-wallpaper intents, which move to the WallpaperManager constants.

The constant has the same value as the literal, so I expect no change in behavior. The isNotiAllow flag and the onResume handling stay as they are. I still need to check two things. First, that android.provider.Settings is imported in this file. Second, that the app's minimum SDK has this constant available, since it is probably only public from a certain API level onward. A test should confirm that both toggles, when access is not yet granted, launch an intent with exactly that action.